The KDoc on ExternalLinkTest refers to work by internal job numbers ("Job 11", "Job 61"). Readers without that planning context get nothing from those labels. The comment should describe only the behaviour the tests cover, so it stays meaningful on its own.

The class comment for ExternalLinkTest lays out what the tests cover. A push G11 opens the carrier guide, and its 立即歸戶 result resolves the reward page through J02 on v2/collect/externalLink. Bridge link requests go through J03 for the browser and J02 for the web page. Unknown links are refused, and E02 pushes open a mission page or show an error. A pushed web page closes by its toolbar's close icon. Two sentences start with "Job 11:" and "Job 61:". Those are planning labels, not behaviour, and they mean nothing to someone reading the test later.

I'm removing just those prefixes and starting both sentences with a capital "A". Everything else stays as is, including the protocol codes like G11, J02, J03 and E02, because they name real message types the tests exercise. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning. Other test files probably carry similar job labels and are worth a look.